Web service calls go out without naming the app, so the services can't tell which client or version is calling. Some callers also need the reply as raw bytes, not only as a UTF-8 string, for example when the service returns binary content.

Today ServiceRequest.send opens an HttpURLConnection and switches to POST when the request has a body. It reads the whole reply into a ByteArrayOutputStream and keeps only the result of decoding it as UTF-8 in response. No User-Agent is set, so the request goes out with whatever the platform's default is. Binary replies end up decoded as text, which can't be turned back into the exact bytes. I'll set the User-Agent on every connection from a shared HttpAgent, reached through AppServices.agent, so the version string lives in one place. I'll also keep the buffered bytes in a data field next to the string and expose them through getData.

The header has to be set before the body is written. Setting it first in the try block handles that. When there's no reply body, data stays null, just like response does. I still need to check that AppServices.init creates agent, because ServiceRequest will throw if it's used before init. A test against the local ErrorReportServer should check that the User-Agent header arrives as "Landmarks/<version> (Android)". It should also check that getData returns exactly the bytes the server sent, non-UTF-8 bytes included.